The sweep-code charging screen is out of step with the rest of the app. Its title bar still uses the older title-builder call for a back-enabled title. Its start, stop and state-query requests and its wallet balance refresh still pass raw, untyped business callbacks that receive a plain Object. Newer screens, such as the wallet and reward/punish pages, use the typed callback form and the shared title call. This screen should follow the same conventions, so it keeps building and its responses are typed. Behaviour must not change: back still exits with a result, and the charge flow and balance refresh work as before.

Today `initTitle` sets the title through `setTitleWithBack` with a click listener that calls `exitWithResult()`. The other screens now use `addTitleRes` with the title resource and an optional listener, so I switch to that form and pass the same listener. The back action still returns the result to the caller. I should check that `setTitleWithBack` is not still needed anywhere else before anyone thinks of removing it.

The four network calls are `startCharging`, `stopCharging`, `queryCharging` and `getWalletOverview`. Each builds an anonymous `BusinessCallback` whose `onSuccess(Object response)` casts the payload before handing it on. `BusinessCallback` is now generic; the new activities declare `BusinessCallback<WalletOverviewBean>` and `BusinessCallback<String>`. So I give each callback a type argument that matches its handler. Start and stop take `ChargingStartBean`, the query takes `ChargingStateBean`, and the wallet refresh for request code 96 takes `WalletOverviewBean`. The argument has to agree with what each `PortBusinessApi` method declares, and I still need to check those signatures. A mismatch would fail to compile, or would fail at runtime if the API side is loosely typed. `onError(Request, ResponseException)` keeps its shape.

I leave the explicit casts in the handler calls for now. They are redundant once `onSuccess` is typed, but harmless, and keeping them limits the edit to the signatures. I could drop them in a later cleanup. The retry and polling paths, including `queryChargeState(mode)`, whose comment says errors are ignored, stay as they are.

To verify, the activity must compile against the generic callback. Pressing back must still deliver the result through `exitWithResult`. Starting, stopping and polling a charge must reach the same handlers with correctly typed beans. Coming back from the wallet page under code 96 must still refresh the balance whatever the result code.